The environment mode (theatre/cinema, narrative, poetry) is passed around as a bare integer, and every form compares it against the literals 0, 1 and 2. A reader of the tagging, aligning, cleaning or main window code has to remember which number means which mode, and a wrong digit would compile silently. Several locals are also called `aux` or `aux2`, which says nothing about their contents. I want these comparisons and variables to read by meaning, with no change in behaviour, stored settings or output.

Right now `FrmEtiquetar` picks its tagging routine by testing `Zertan` against bare numbers. 1 runs `etiquetarnarrativo`, 0 runs `eticineteatro` and 2 runs `etiquetarPoesia`. Later it tests `Zertan==0` to send the wrapped TEI text to column 1 of `tablaAlineacion` rather than column 0. `FrmAlinear`, `FrmLimpiar` and `MainFrame` repeat the same literals to hide the TMX and configuration buttons, to choose the theatre save method, to show the marker fields and to set the window title. The only way to know that 0 is cinema/theatre, 1 is narrative and 2 is poetry is the title strings in `MainFrame` or the comments.

I'll give the three modes named integer constants in a shared class in the `Evvebex` package, next to `CloseListener` and `FitxDatuak`, and import it wherever the mode is compared. They will be TEATRO, LITERATURA and POESIA. I considered an enum, which the three-way branching seems to invite. But the mode is read from `BD` with `Integer.valueOf` and written back as a string key, and each form receives it as an `int` in its constructor. An enum would mean converting at every boundary and changing those signatures, and that goes beyond a readability cleanup. Plain `int` constants drop straight into the existing `==` and `!=` tests, so the persisted format stays exactly as it is.

The constants must hold exactly 0, 1 and 2, because stored settings already contain those numbers. `MainFrame` still writes the default through `BD.sortuGiltza("Zertan", "1")` as a string literal. That has to stay consistent with LITERATURA, so that line probably deserves a look, though I won't change the stored representation. A stored value outside 0..2 currently leaves every mode button unselected, and the named comparisons won't change that. In `FrmEtiquetar` the three `if`s are independent. Any other value leaves `tLerrokatua` as it was and still sends the text to column 0, and that stays the same. In `MainFrame`, the close-confirmation check against `0` reads better as `JOptionPane.OK_OPTION`, and the comment that explained the 0 then becomes redundant.

While I'm in these handlers I'll rename the vague locals. In `btnEtiquetarActionPerformed`, `aux` holds the fully wrapped `<text><body>…</body></text></TEI>` string, so it becomes `etiquetado`. In the theatre tagging loop, `auxkate` is the bracketed stage direction moved from the speaker name to the speech, so it becomes `acotacion`. The `aux` built from the first one or two words to detect act headings becomes `inicio`. In `FrmLimpiar.CorregirDialogos`, `aux2` is the accumulated result, so it becomes `emaitza`; `aux` there is still the remaining input and can stay. The single-use `String aux="Etiquetar"` before `closeListener.itxi` and its twins in the other forms can simply be inlined.

Every other file that tests `Zertan` or `zertan` against a literal needs the same treatment. That covers `FrmAlinear`, `FrmLimpiar`, the `MainFrame` button listeners and probably more forms, so I'll search for remaining comparisons. The renames are purely local, and each has to be applied to every use in its scope. The regex in the act-heading check and the substring arithmetic around `poskor1`/`poskor2` must stay untouched.

Since nothing should change behaviour, a test should fix the current outputs. In theatre mode, tagging must produce the same TEI as before and land in column 1. Narrative and poetry must land in column 0. `FrmAlinear` must hide the TMX and configuration buttons only in theatre mode. `MainFrame` started with no stored mode must select narrative and store "1". A check that the three constants equal 0, 1 and 2 would catch any drift from the stored values.